In the share screen, the field that holds the interstitial ad is called `nativeAd`, but it is assigned from `createInterstitialAd` and typed as `InterstitialAd`. The misleading name invites confusion with native ads. Rename it to reflect what it holds, with no behavior change.

Right now the activity declares `InterstitialAd nativeAd`. For non-pro users it fills that field from `adHelper.createInterstitialAd(ShareActivity.this)` after `initDialogs`. Pro users skip that block, so the field stays null for them, as the comment notes. Nothing about the object is native: the type and the factory are both interstitial. Anyone reading later uses of `nativeAd` could reasonably assume it is a native ad unit and handle it wrongly. I'm renaming the field to `interstitialAd`, which matches its type and the factory method. I'm not changing the type or how it is created, because the logic is fine and only the name misleads.

Every reference in this class has to move to the new name, including the comment about pro users. Any null checks or show calls further down that use the field need a look to make sure they are renamed too. The field is package-private, so other classes in the package could reference it; that still needs checking. This is a pure rename, so no new test is needed, only a build that confirms nothing still refers to the old name.